The compose body in this file refers to several helper types by vague names: PrefetchBinder, PrefetchWrapper, PrefetchCollector and FlagHolder. These names do not say what the objects are. The binder actually builds lazy layout item content, the wrapper is a subcompose layout state, the collector is an item reuse policy, and the flag holder tracks cursor animation state. Anyone reading or debugging this code has to guess. I want the code to use descriptive names that match each object's real role, with no change in behavior.

Right now the lambda remembers a PrefetchBinder built from stateHolder and a PrefetchFactory over itemProviderState. The comment above it says this binder is created once per slot and never rebuilt. A PrefetchWrapper is also remembered, around a PrefetchCollector of that binder. Further down, a FlagHolder is built from animationsEnabled and replaced whenever flagChanged is set. How these objects are used tells me what they are. The binder is the factory for item content, the collector decides item reuse, the wrapper is the subcompose state, and the holder carries cursor animation state. So the work is renaming the types to LazyLayoutItemContentFactory, LazyLayoutItemReusePolicy, SubcomposeLayoutState and CursorAnimationState. The casts on remembered values need the same rename.

I am leaving PrefetchFactory and the local variable names (binder, wrapper, flagHolder) alone to keep the change small. Renaming the locals would be cosmetic, but I'll leave them. I also have to keep the remember structure exactly as it is: the empty checks, the flagChanged || empty condition, and the call order on composer. Reordering slot reads or writes would break composition. The class declarations and every other place that references the old names live in other files, so they have to be renamed together there. I should search the project for leftover references. A test only needs to show that composition behaves the same. The binder must stay stable across recompositions. The cursor animation holder must be replaced only when the animations flag changes.